The activities keep their lazily built view binding in fields with awkward names, binding$delegate in some and _binding$delegate in others. The names read poorly and differ from screen to screen. Every activity should use one plain, consistent field name so the code is easier to read and maintain.

In ApplyNowActivity the layout binding sits in a public final Object named binding$delegate. It holds a Lazy from LazyKt.lazy over ActivityBindingFactory with index 0, and getBinding casts it back to Lazy to fetch the ApplyNowBinding. The dollar-sign name is unclear and reads like an internal detail. Other screens such as WelcomeActivity, WeaponsActivity and VehiclesActivity use _binding$delegate instead, so the convention is not even shared. I am renaming the field to binding in all of them and leaving the Lazy type and factory index as they are. This keeps the change to a rename and avoids touching how the binding is built.

The field is public, so every reference to binding$delegate and _binding$delegate across the project has to be updated in the same pass, and any other remaining uses still need a look. Where onCreate declares a local variable also called binding, the field must be read as this.binding, or it becomes self-referential. getBinding in ApplyNowActivity only swaps the field it reads. A build plus a launch of each screen should confirm its layout still inflates.